The creators in the ads client package read their parcels through several different ParcelReader helpers, imported from app.parcel, app.safeparcel and ads.parcel. ResponseInfoCreator uses the app.parcel one, which also names its object-start and object-end steps differently. All of these creators should read through the single shared SafeParcelReader. That gives one reading path to maintain, and the parsing behaviour should not change.

Right now ResponseInfoCreator opens the object with ParcelReader.beginObject and closes it with finishObject. Between those two calls it loops while the data position is before the end offset. It reads each header and switches on the field id: ids 1 and 2 are read as ints, and anything else is skipped. Absent fields stay 0, a repeated id keeps its last value, and the result is a zzfv built from the two ints. The sibling creators do the same work, but their helper names are validateObjectHeader and ensureAtEnd. So the problem is not the parsing logic. The problem is that several local reader classes exist, and this file's class differs even in its method names.

I am keeping the loop exactly as it is and pointing every call at SafeParcelReader. I map beginObject to validateObjectHeader and finishObject to ensureAtEnd, which are the names the other creators already use. I am not adding a wrapper around the old API, because that would keep a duplicate reader alive. I still need to check that the app.parcel semantics match, mainly how the end offset is computed and whether the end check throws on overrun, and then see whether the old ParcelReader classes can be deleted. A test should write fields 1 and 2 in either order, add an unknown field, and also cover a missing field. It should assert that the resulting zzfv values come out as before.